Starting the IP-query send service currently does nothing. Its lifecycle callbacks are empty, its network task is empty, and its payload builder always returns null. No IP query ever reaches the device, so callers get no answer. Sibling services such as the door-info, close-monitor, center-info and alarm-list senders are being filled in the same way. This service should behave like them. When started, it should send exactly one IP-query datagram off the main thread. It should log each step and any I/O failure, release its socket, and then stop itself.

Right now `HJT_MSG_QUERY_IP_SendService` is a shell. `onCreate` and `onStart` are empty and don't even call super. The `networkTask` runnable's `run` is empty. `getSend` returns null without ever asking the `DeviceCallService` instance to serialize anything. Starting the service therefore has no observable effect. The handler it declares is never built, so `HJT_MSG_QUERY_IP_SendHandler` is never wired up either.

I'll follow the same pattern the companion senders use, so all of them read and fail the same way. `onCreate` calls super, logs, and builds the `Handler` around `HJT_MSG_QUERY_IP_SendHandler`. `onStart` calls super, logs, and starts a new thread on `networkTask`, so the socket work stays off the main thread. The runnable builds an `HJT_MSG_QUERY_IP_RSP` and gives it an `AB_MSG_HEAD` built from the service. It opens a fresh `DatagramSocket`, hands the bytes from `getSend` to `UdpUtil.send`, closes through `UdpUtil.close`, and calls `stopSelf`. `getSend` delegates to `service.HJT_MSG_QUERY_IP_RSPSend`. The reason the outgoing query uses an `_RSP` type is unclear to me, but it is the type the builder already takes. This bean sets its head directly, as `SendService` does, rather than through `getHead().setHead` like the Mobile* requests. I'll keep it that way.

A few edge cases need a check. If serialization throws, `getSend` logs and returns null, so I need to confirm how `UdpUtil.send` handles a null payload. If the socket constructor throws, `socket` may be null, or may still hold an earlier value, when `UdpUtil.close` runs. `close` must therefore cope with that. `socket` is also a shared field, so overlapping starts could step on each other. A test should start the service and assert that one datagram goes out carrying the bytes from `HJT_MSG_QUERY_IP_RSPSend`. It should also check that the socket is closed and the service stops. Finally, it should check that a simulated `IOException` is logged rather than crashing the thread.